The Player class has accumulated small bits of rot. It holds an unused slot count and an unused horizontal fly velocity. A jump doc comment says "landing on" a cube when the cue is touching it. The render path also hardcodes 800 and 480 for the scaled projection when viewport constants already exist. I want these cleaned up so the code says what it means, and so the projection tracks the configured viewport size.

In the body-setup routine, `count` is taken from `skeleton.getSlots().size` but never read, because the loop iterates the slots directly. In the fly branch, `fly_vx` is read from `getCurrentVel().x` while only `fly_vy` drives the decision. Both are dead locals, so I drop them. `getCurrentVel()` is still called for the y value, so nothing about call behaviour changes. The jump method's comment says "Landing on a listed cube", but the cue is contact with the cube rather than landing. I reword it to "Touching a listed cube" and leave the 1.5× speed and achievement details as they are.

The more substantive point is in the draw path. It calls `setToOrtho2D(0, 0, 800f / scale, 480f / scale)` while the nearby comment already reasons in terms of VIEWPORT_WIDTH. I switch to `Constants.VIEWPORT_WIDTH` and `Constants.VIEWPORT_HEIGHT` so the projection cannot drift from the viewport if those change. I should confirm both constants are 800 and 480. I also need to check whether they are int or float. If they are ints, division by the float `currentCameraScale` still promotes to float, so the result matches. This is purely a tidying pass alongside the renames in the other model classes. A test, or a quick manual check, should pin down that at scale 0.5 the projection is still 1600×960 and that jump and fly animations behave as before.